Four screens (MainActivity, TMainActivity, TeacherConsumeListActivity and StudentjcqsjListActivity) each carry their own copy of the "login info lost after the process was killed and restored, so go back to login" check. Keeping four identical copies in sync is error-prone. We want one shared behaviour that every screen uses the same way.

Right now each of these screens checks LoginActivity.admin for null. If it is null, the screen starts LoginActivity, calls finish(), and then returns. In the list activities that return happens inside requestParams() and gives back null. In the two main activities it happens in onCreate() right after super.onCreate(). The four blocks are the same except for the return value, and each file imports Intent only to make that one call. I'll move the block into a static helper on LoginActivity. It takes the Activity and returns whether it redirected. I'm using a boolean rather than having the helper return the map or do the early return itself, because the callers need different things: one returns null, another just returns from onCreate.

After that, each call site becomes a single if-statement. The Intent import goes away in every file where this was its only use. In this list activity the check still runs only when the "tag" extra equals "my", and the code still reads admin.getIdcard() afterwards. A test should check two things. First, a null admin starts LoginActivity, finishes the caller and returns true. Second, a non-null admin does neither and returns false.